Cancelling a task through its handle can crash with a NullPointerException when the handle has no task object attached. This happens whether the task is still waiting or already running. Cancel should still change state and dequeue or terminate the task, and simply skip the cancellation callback when there is no task object.

In the cancel path of TaskHandleImpl, two branches call taskObject.onCancelTask() without checking for null. The waiting branch calls it after taskQueue.removeTask(this). The running branch calls it after taskQueue.terminateTaskRunning(taskThread, this). If taskObject is null, the removal or termination has already happened, but the callback then throws. In the running case, ret = true is never reached, so the caller gets an exception and not a result. Probably a handle can exist without a task object, or it is cleared at some point, though how that happens still needs a look.

I guard each callback with a null check. I keep removeTask, terminateTaskRunning and the ret assignment exactly as they are. That way cancel keeps its meaning: the waiting branch returns whatever removeTask reports, and the running branch returns true. A check only at the top of cancel would wrongly skip the queue cleanup, so the guard goes at each call site. A test should cancel both a waiting handle and a running handle that have no task object, and confirm there is no exception and the expected return value.